In the theme sheet, the corner family choices show only their names, so Cut and Rounded look alike until read. Each corner family should show an icon of its corner shape before its name, so the choice can be recognised at a glance.

Today ColorSpaceHelper only forwards updateChangedFlags, and nothing can turn a drawable resource into something the sheet can draw. The theme sheet's box draws only text. To put an icon in the corner family items, I need a painter for a bitmap resource. I add loadPainter, which reads the Context from AndroidLocals.context, decodes the resource with BitmapFactory into a new BitmapPainter, and keeps it in the composer's remembered slot. It decodes again only when composer.changed(id) reports a new id or the slot still holds EmptyMarker.EMPTY. Caching matters because decoding on every recomposition would be wasteful. The description says the bitmap comes at the screen's density, which probably follows from decodeResource's default scaling, but I should check that.

Alongside this, box gains an icon argument where 0 means no icon. colorRoleItem and choice pass 0, and cornerFamilyItem picks the cut-corner or rounded-corner drawable by family. BitmapPainter reports the bitmap's pixel size as its intrinsic size and draws it scaled to the target size. A test should check that pixels across the middle of the Cut item, just inside its left edge where the icon sits, differ from the fill colour.